The public fields on GuidedLayoutBinding have names that say nothing about what they hold: includeTitle, includeTitle0, includeHint0, includeInput0, imageView4, separatorTitle, pbLoader and similar. Anyone working on this screen has to cross-reference the layout to learn which row is the help center, which panel is premium, or which divider sits under Plus. That slows work and invites wiring the wrong row, especially since many fields share a type. The fields should be named for what they show (comments panel, boost panel, your likes, safety tips, loading bar, and so on), while the screen behaves exactly as before.

Today GuidedLayoutBinding exposes twenty final, @NonNull public fields, which the private constructor assigns one to one from its parameters. Most of the names are placeholders. Several exist only in numbered pairs, such as includeTitle and includeTitle0, includeHint and includeHint0, and includeInput and includeInput0, and in those pairs the two fields even have different types. Then there is imageView4, plus two Views named separatorTitle and separatorNote. None of this tells a caller what is on screen. The bigger risk is type sharing. Seven fields are IncludeItemBinding, three are PanelBinding2 and two are ImageTextBinding. Mixing up two of them compiles fine and puts the wrong content on the wrong row.

I'll rename only the public fields, and I'll name them for their content. The panels become panelComments, panelPlus, panelBoost, panelPremium and panelConcierge. The rows become preferences, yourLikes, recentlyPassed, loveStories, instagramText, safetyTips and helpCenter. The dividers become dividerPlus and dividerPremium, imageView4 becomes fab, and pbLoader becomes loadingBar. I'll leave llForm, llCaption, llBadge and guideline2 alone, because they aren't what callers stumble over. Each new name has to describe the view the field really holds, not the view the old name hinted at. So before I commit to a name, I'll check the view id that the bind method looks up for that position and what the layout puts there.

I'm deliberately leaving the constructor's parameter names and the assignment order unchanged. The constructor is private, and the binding factory calls it with positional arguments from its own locals. Renaming those parameters and locals as well would mean touching the lookup code. That adds a chance of reordering arguments, which is exactly the same-type swap I want to avoid. The drawback is that the constructor body now reads as mappings like this.safetyTips = includeAction. That looks odd, but each target can be checked against its source, and I can clean up the parameters in a separate step. I also considered keeping the old fields as aliases, but two final public fields for every view would just keep the confusing names alive.

Because these fields are public, every activity, fragment or adapter that reads binding.includeFlag, binding.pbLoader and the like stops compiling until it is updated, so I'll need to search the project for each old name. That compile failure is actually helpful, since it finds every caller. The related screens are getting the same treatment: ContentScreenBinding's animation, list and image fields are being renamed to plusBanner, perksList, backButton and so on. Callers that use several bindings at once should be updated together so that the naming stays consistent. Anything that reaches these fields by reflection or string lookup wouldn't fail to compile, and I still need to check for that.

A test should inflate the layout, bind it, and assert for each renamed field that its root view has the expected id. It should cover the IncludeItemBinding and PanelBinding2 fields in particular, since a swap among them would go unnoticed by the compiler. It should also check that helpCenter, safetyTips and the other rows resolve to distinct views, and that the binding's root view is unchanged.